The user info screen's presenter and its view contract no longer agree. The presenter expects view callbacks that the contract probably doesn't declare. Meanwhile the contract still lists leftovers from another screen, such as refreshing, categories and category errors, which have nothing to do with a user profile. The screen needs one consistent set of view operations that matches what the profile page does: show the user's details, redraw the logged-in user's avatar, build the tabbed pages, animate the upload-queue indicator, and skip UI work once the page has closed.

Today the presenter talks to its view through names that don't fit the contract. When a refresh event arrives with isRefresh true, it calls onRefreshRequested. In the API callback it checks isViewDestroyed before dismissing loading. On a successful requestCode 56 response it stores accountDetail in currentUser, then calls refreshUserView followed by onUserDetailLoaded. On error it shows the failure toast and calls refreshUserView. For the upload-queue broadcast module it calls showUploadQueueState with the preference value for userCode. The contract instead declares setRefreshing, isActive, showCategories and showCategoryError, which looks like a template from another screen. So neither side describes this page correctly.

I could keep the presenter's names and move the contract to them. But the activity implementing View2 probably needs these methods to say what it actually draws. So I'm settling on isActivityFinished, showUserInfo, showLoginUserHead, setupViewPager and showUploadAnimation, and I'm mapping each presenter call across one-for-one without changing control flow.

Ordering matters on the success path. currentUser is assigned first, then showUserInfo, then setupViewPager. The pager pages probably read getCurrentUser, so they must be built after the new user is in place. The error path only redraws the user info from whatever currentUser already holds and never builds the pager. That matches today's single refreshUserView call there. The early return on isActivityFinished still comes before dismissLoading in both callbacks. The implementing activity, and any other View2 implementers, need a look so they provide every new method.

A test with a mocked view should pin down four things:
- On success, currentUser is updated and showUserInfo is called before setupViewPager.
- On error, the toast and showUserInfo are called but not setupViewPager.
- When isActivityFinished is true, nothing else is called.
- The broadcast passes the stored flag to showUploadAnimation.